The app talks to the OneSignal push SDK only through short, unclear names: a class called aj with methods called a, handler interfaces aj.j and aj.k, and payload fields like d.f. Nobody can tell what these calls do, and they will not survive an SDK update. I want every OneSignal use (start-up, the opened and received notification handlers, and the "news_noti" and "video_noti" tag updates behind the notification toggles) to go through the SDK's documented public API. Behaviour stays the same: tags are still sent, icons and preferences still flip, and confirmation dialogs still appear before turning notifications off.

In MainActivity, the news FAB and the video notification menu item each flip a boolean in prefs ("news_noti" defaults to false, "video_noti" to true). When the new value is on, they call aj.a with the key and "true" right away. Turning off goes through a confirmation dialog whose positive button calls aj.a with "false". A separate dialog path also turns news notifications on with "true". The calls work, but aj.a tells a reader nothing. The same unclear surface runs through App.onCreate, which starts the SDK with aj.a(openHandler, receivedHandler), and through the two handler classes, which reach the payload through fields like d.a and d.f.

The fix is to use the names OneSignal publishes. Each tag update becomes OneSignal.sendTag with the same key and string value, so the server receives exactly what it did before. Start-up uses the startInit(this) builder with the opened and received handlers registered, then init(). The handlers implement OneSignal.NotificationOpenedHandler and NotificationReceivedHandler and read payload.notificationID, payload.additionalData and action.type. I could add a small wrapper over the SDK, but the public API is already readable, and a wrapper would only add another layer to keep in sync.

The edge cases are all about keeping behaviour the same. The "zenmemex_sdk" check in "notiff_agent" must stay case-insensitive and must still return early in the opened handler. When there is no additionalData, the open path must still skip the custom handling. The on/off branches in MainActivity keep their defaults, icons, toasts and dialogs. Only the SDK call changes. Other code that still imports the unclear names probably needs a look too.

For tests, StoriesTest and HomeTest currently check aj.tags after each toggle. The real SDK gives no tag map I can read, so those checks have to go, and HomeTest's test name should no longer claim it checks the tag. What the tests should still pin down is that the pref flips, the confirmation dialog shows "Disable Notifications", and the icon switches between icon_notification_on and icon_notification_off on each click.